The preview-configuration fragment uses a dialog command class called MainActivity$15, whose name says nothing about its purpose and reads like an anonymous inner class. The class needs a descriptive name that says what the command does, so the fragment code is easier to read and maintain.

When the host activity is a MainActivity, VistaPreviaConfiguracionFragment sets userNotified and calls notifyUser with two resource ids and a command built from MainActivity$15. That class is a CommandLabel that calls doGoBack on the presenter twice in a row. Nobody reading the fragment can tell that from the name, and the dollar sign makes it look like a compiler-generated inner class, though it is a standalone top-level class. I am renaming the class to MainDoubleBackCommand and moving it to a file of that name. The constructor keeps the same MainActivity argument and the same label id, so behaviour does not change.

Here I only update the import and the one construction site. Other classes are renamed in step, such as the similarly named CatalogoTodosServiciosViewPagerFragment$4, which becomes ShowAllServicesCallback. I should search the project for any remaining references to MainActivity$15. A test should confirm that triggering the notification still calls doGoBack twice.